Robolectric tests that drive the app through AppDriver cannot exercise the player's command handling. Tests have no handle on the PlayerService instance the activities are bound to. Intents the app sends with startService are only recorded and never reach the service. Tests should be able to invoke player commands, such as love, and see the app react as it would on a device.

At the moment AppDriver builds a PlayerService with Robolectric and registers its binder for bind requests. It then keeps only the Application it bound for, so the service object is lost to tests. Robolectric also never delivers startService calls. The shadow application just queues the intents, so any flow where the UI or the service itself starts PlayerService with an action stalls. I'll keep the built service in a public lateinit `player` so tests can call onStartCommand on it directly.

I'll also add a helper that drains `nextStartedService` and forwards each intent whose component class is PlayerService to `player.onStartCommand`. Intents for other components are dropped. Draining in a loop matters because one delivery can trigger further starts. A test's polling loop will call the helper between `run` calls. The first test should send a LOVE intent with no logged-in user. It should then assert that BLOCK_FRAGMENT appears within the time limit and that the stub server's accounts record no loves.